The embedded web server's startup wiring is hard to read and maintain. It builds its request processor, service, parameters, route registry and per-socket connections from library types whose names are unclear single letters, so nobody can tell at a glance which response headers are added or how routes resolve. The request handlers are moving to the standard HTTP handler interface, so the server must register them through the matching API. The wanted result is the same behaviour in readable terms: the same response headers, the same socket settings, and the same seven routes with a catch-all fallback.

Today `WebServer.run` opens a `ServerSocket` with address reuse. It builds a processor of type `b` and adds four interceptors, `p`, `q((byte) 0)`, `o` and `n`, in that order. It creates a service `m` from that processor plus `b_2` and `d`, and fills a parameter object with a 5000 socket timeout, an 8192 buffer size, stale checking off, TCP no-delay on and an origin-server string of "WebServer/1.1". It assigns those parameters to the service's `a` field, registers seven paths on a `k` registry through `a(path, handler)`, and hands the registry to the service. For each accepted socket it creates an `org.a.b.c.e` connection and calls `a(socket, params)` on it. None of these names says what the object does.

The immediate reason for changing it is type compatibility. The handlers, including `InitialLoadHandler`, now implement `org.apache.http.protocol.HttpRequestHandler` and take `HttpRequest`, `HttpResponse` and `HttpContext`. They can only be registered on a mapper from that same API. `ConnectionWorker` also now expects an `HttpService` and an `HttpServerConnection`. Because `WebServer` constructs both and passes them on, it has to produce exactly those types.

I will keep the four interceptors in the same order, expressed as `ResponseDate`, `ResponseServer`, `ResponseContent` and `ResponseConnControl`. Server identification goes into `ResponseServer` as "WebServer/1.1", matching the origin-server parameter. The role of the byte argument in `q((byte) 0)` is unclear, so I am choosing an explicit string rather than carrying that argument over. I will pass the route mapper to the `HttpService` constructor instead of installing it with a separate setter, because that is the constructor path the library offers for a mapper. The service keeps a reference to the mapper, so registering routes after construction but before the accept loop should still work. The parameters become a `BasicHttpParams` built with typed setters, set on the service with `setParams`, and still passed to `bind` for each `DefaultHttpServerConnection`, so the socket timeout and buffer size continue to apply per connection. The `params.toString()` debug log stays as it is.

One edge case is routing with query strings. The mapper matches on the request path without the query, so `/dodownload?...` and `/doload?...` still reach their handlers. Paths not registered fall through to `*` and `FileBrowserHandler`. I will leave a short comment saying this, because the handlers probably read their arguments from the query themselves. The mapper picks the longest matching pattern, so the exact paths take precedence over the wildcard.

The same wiring exists in `WebServerThread`, which registers `/dodownload` and a `FallbackHandler` fallback, and it needs the identical conversion. `ConnectionWorker` has to switch to `isOpen`, `handleRequest` and `shutdown`, and catch `ConnectionClosedException` and `HttpException` in place of the unnamed exception types. Every handler class still needs a look to make sure it implements the standard interface rather than the old one, or nothing will compile together.

A test should start the server on a free port and send a request to each of the seven paths, with and without a query string. It should assert that the right handler answered and that an unknown path reaches the file browser. It should also check that responses carry a `Date` header, a `Server` header of "WebServer/1.1", a correct `Content-Length` and connection handling. A connection left idle past the timeout should be closed, not left hanging.